When an alarm fires, the tone set up in AlarmBroadcastReceiver sometimes fails so badly that the receiver crashes and the user gets neither sound nor vibration. After a tone plays to the end, its player is also never freed. Alarms should always fall back to vibration, and finished players should not leak.

Right now the receiver calls MediaPlayer.create(context, alarmTone) and then start() inside a try. The catch covers IllegalArgumentException, SecurityException and IllegalStateException and falls back to the Vibrator. But MediaPlayer.create returns null instead of throwing when it cannot prepare the tone, for example with a missing or unreadable URI. The following start() call then throws a NullPointerException, which nothing catches, so the vibration fallback never runs. Adding NullPointerException to the existing multi-catch keeps every failure on the one fallback path with a single log line. An explicit null check would be cleaner, but it would mean copying the vibration block.

Separately, nothing frees the player once the tone finishes. I'll set an OnCompletionListener that calls release() on it. That listener has to be set before start(), and only on a non-null player, which is another reason the null case must be caught. Tests should check two things: a null-returning create still triggers vibration, and the player is released on completion.